The galaxy graph code, and the code around it, calls its graph, shortest-path, logging and action-bar libraries through single-letter types and methods such as `h`, `u`, `a_2`, `d_2`, `b_2`, `log.a` and `graph.b`. Nobody can tell what these calls do without opening the library, and mistakes stay hidden. I want these call sites to use the libraries' real, readable class and method names: jgrapht for the graph and paths, the ormlite logger, and the appcompat action bar. The behaviour should not change, so nearby-planet lookup, logging and screen titles work as before.

Today `GalaxyGraph` keeps its graph in a field of type `h`, built with `new u(EdgeCost.class)`. `buildGraph` takes the planet at index 1 as home. It adds each vertex with `graph.a(planet)`, gets an edge back from `graph.b(homePlanet, planet)` and sets its weight with a two-argument `graph.a(edge, distance)`. `findNearby` builds an `a_2` over the graph and asks it for paths from home with `a(home)`. It wraps each `d_2` path in a `PlanetPath` using `a()` through `e()`, sorts them, and collects each end vertex through `c()`. Logging goes through a `b_2` from `c.a("GalaxyGraph")`, and messages are written with `log.a`.

The problem is readability, not behaviour. The same letter means different things in different places. `a` adds a vertex in one call and sets an edge weight in another, and only the argument count tells them apart. On the logger, `a` and `b` are the two levels. A reader cannot check whether the edge weight is really set, or which path accessor gives the end vertex, without opening the library types. I plan to write each call against the real API. Vertex insertion becomes `addVertex`, edge creation `addEdge`, and the weight call `setEdgeWeight`. The algorithm becomes `FloydWarshallShortestPaths` with `getShortestPaths`. Paths become `GraphPath` with `getGraph`, `getStartVertex`, `getEndVertex`, `getEdgeList` and `getWeight`, and the logger becomes ormlite's `Logger` from `LoggerFactory.getLogger`.

I could have put thin adapter classes with good names over the letter-named types, or added comments beside each call. Either way the unclear names stay in place and I add a layer that has to be kept up. Naming the library types directly is smaller, and the compiler checks each mapping. The field type I pick is `WeightedGraph`, since the code sets edge weights, and the implementation is `SimpleWeightedGraph`. That is probably the graph kind `u` gave, but I should confirm it so that edge handling does not change.

The risky part is getting the mapping right where letters are overloaded. The single-argument `a` on the graph must become `addVertex`, and the two-argument one `setEdgeWeight`. The five path accessors must line up with `PlanetPath`'s constructor order: graph, start, end, edge list, total weight. On the logger, `a` maps to `info` and `b` to `debug`, so I keep messages at their current levels. I also keep the list order the build depends on: home is taken out at index 1 and put back there after the loop. I am not changing any behaviour in this work.

Other code moves together with this. `PlanetPath` has to extend `GraphPathImpl` and take a `Graph`, and its `compareCost` has to read edges with `getEdgeList()` and weights with `getWeight()`. That means `EdgeCost` probably has to expose `getWeight` through the jgrapht edge type, and I still need to check that. The classes that log, such as `CombatActivity`, `PlanetActivity` and `PurchaseLogic`, get the same logger change. Where they use the action bar, they switch to appcompat's `ActionBar` with `setDisplayHomeAsUpEnabled` and `setTitle`. Any other file that uses these letter types needs the same treatment.

A test should pin down that behaviour has not moved. For a small set of planets with known locations, every non-home planet should become a vertex, and each edge from home should carry the `LocationUtils.distance` weight. After the build, the list should have the home planet back at index 1. `findNearby(home)` should return planets in the order `PlanetPath`'s `compareTo` gives. The test should also show that the results match what the code produced before on the same input.